The baby-scale screen builds three ConfirmDialogs (timeout, Bluetooth disconnect, charging) by chaining the cancelable setting straight into the right-button setup. ConfirmDialog's cancelable setter is being brought in line with the standard dialog one and will probably stop returning the dialog, which breaks these chains. Each dialog must still keep its cancelable behaviour, its button that closes the screen, and still appear.

Right now showTimeoutDialog, showDisConnectDialog and showChargingDialog each build a ConfirmDialog, call setCancelable on it and then call setRightButton on whatever that returns, then show. That only works as long as setCancelable hands back the ConfirmDialog. Once the setter behaves like the platform Dialog one and returns nothing, setRightButton has no dialog to be called on and this screen will not compile. I could pull each dialog into a local val and call the methods one by one, or keep a fluent setCancelable on ConfirmDialog. The second fights the point of the other change. The first is noisier than needed. Wrapping the call in apply { setCancelable(...) } keeps the receiver as the result, so the chain to setRightButton and show stays as it is, with the smallest edit.

The flags must not move. The timeout and charging dialogs stay non-cancelable (false), and the disconnect dialog stays cancelable (true). The right button still uses R.string.reportbtn and calls finish(). Other places that chain setCancelable on ConfirmDialog probably need the same fix, so I still need to look for them. A test should check that the timeout and charging dialogs ignore back/outside dismissal, that the disconnect dialog can be dismissed, and that tapping the button finishes the activity.